The image pickers and the account-binding screen are full of bare numbers. Every Matisse picker passes a raw 1 to restrictOrientation, and in the person-info editor the bind, unbind and unbind-callback paths compare and pass raw 1, 2 and 3 to mean WeChat, QQ and Sina Weibo. Nobody reading the code can tell what these numbers mean, and a slip in one place would quietly break or swap bindings. Please replace them with named values that say what they mean, across the affected screens. What users see and the values sent must not change.

Today EditPersonInfoActivity's avatar picker calls restrictOrientation(1), and the exam, feedback, question-submit and question-examine screens build their Matisse pickers the same way. In the same activity the social-account code works on raw integers. The bind-success handler checks type 2 for QQ (setRemarkQq), 3 for Sina (setRemarkWeibo) and 1 for WeChat (setRemark). The click handler calls confirmUnbind with 2, 1 or 3 for the qq, wechat and sina views. The unbind-success callback checks the same three numbers to clear the right remark and reset the bind state. All three places have to agree on the mapping, and nothing ties them together except the literal values.

For orientation, the number is really the Android screen-orientation code, so I'll use ActivityInfo.SCREEN_ORIENTATION_PORTRAIT instead of defining my own constant. It is the framework's own name for portrait, and its value is 1, so the pickers still lock to portrait. Each picker file needs the android.content.pm.ActivityInfo import. For the login types there is no framework equivalent, so I'll refer to them by LOGIN_TYPE_WEIXIN, LOGIN_TYPE_QQ and LOGIN_TYPE_SINA. These must be declared where this activity and the inner callback class can reach them unqualified. That is probably a base class or a shared constants holder, and the declaration still needs checking, since the unbind callback works through an activity reference rather than as the activity itself. The values must stay 1 for WeChat, 2 for QQ and 3 for Sina, because the type is probably also sent to the server for bind and unbind, and any change there would be a protocol change.

The key risk is swapping a mapping while renaming. QQ must stay paired with remarkQq and binding.qq, Sina with remarkWeibo and binding.sina, and WeChat with the plain remark and binding.wechat. I'll also look through the files not covered here, such as the login screen or API helpers, for other raw 1, 2 or 3 login-type literals, so the whole codebase uses one vocabulary.

Behaviour should be identical, so tests should pin the mapping down. Binding and then unbinding each of the three accounts should update and clear only its own remark field and its own bind-state view. The constants themselves should keep the values 1, 2 and 3. Separately, the pickers should still open locked to portrait.